When the game activity is destroyed and recreated, for example on rotation or after returning from another activity, the new view no longer responds to touches. The stage registered its touch listener only on the first view, so touch input is lost. Touch handling should carry over to each new view of the same game session and be reset when the game starts fresh.

GameView is a plain View that is built anew each time the activity is created. The stage hands its touch listener to whatever view exists when it sets up, and it does that only once. A later activity builds a fresh GameView with no listener attached, so touches go nowhere. I don't want to change the stage code to re-register on every activity creation. Instead I keep the last listener in a static field on GameView: I override setOnTouchListener to remember it, and the constructor applies the stored listener through super.setOnTouchListener. Calling super there avoids the override simply storing the same value back.

A static field outlives the game. The initialization block that runs loadOptions and checkFirstUse probably runs once per process, so I clear stageListener there. A later start then does not reuse a listener from an earlier stage. A test should create a view, set a listener, create a second view, and confirm the second one dispatches touches to that listener. A further test should confirm the listener is null again after the reset path.